The key handling in the game canvas and the second menu screen compares key codes against bare numbers such as 50, 52, 53, 54, 56, 57 and 49. Anyone reading the code has to know that these are the ASCII values of the phone's number keys, and the comments only partly explain it. I want these comparisons to say which number key they mean, so the movement, missile, ignore and menu-select logic can be read and changed safely. Nothing about which keys do what should change, and negative device-specific codes such as -7 can stay as they are.

In GameCanvas, the repeat handler skips keys -7 and 49. keyPressed maps the game actions UP, DOWN, LEFT and RIGHT, or the raw codes 50, 56, 52 and 54, to the Game.moveUp/Down/Left/Right flags. It treats 57 or 53 as fire missile, which also decrements Game.lives when it is above zero. keyReleased clears the same movement flags using the same raw codes. The pointer handler fakes a missile press by calling keyPressed(57) for a tap where x >= 180 and y is between 150 and 210. MenuScreen2 accepts 53 together with -10, -5 and -6 as select. Every positive number here is the character code of a digit key. That is only clear if you remember that '1' is 49. The MenuScreen2 comment has to spell out that 53 is '5'.

Canvas already defines KEY_NUM1 through KEY_NUM9 with exactly these values. Both classes extend Canvas, so the constants are inherited and need no import. Using them keeps every behaviour the same and makes the intent clear. I could also write char literals like '2', but that still depends on how keyCodes happen to line up with characters. Adding a separate set of constants would duplicate what the platform gives us. The negative codes -5, -6, -7 and -10 are device soft and select keys with no standard MIDP constant, so I leave them numeric. The existing comment that mentions keys -7 and 49 stays in place. It is still correct, because 49 is the value of KEY_NUM1.

The touch path matters most. It has to keep sending a value that keyPressed recognises as fire, so it switches to KEY_NUM9 along with the comparison it targets. keyPressed and keyReleased need to use the same constants so a press and its release still pair up. Since Canvas.KEY_NUM* are fixed by the spec, the compiled comparisons should not change at all.

A test only needs to check that nothing changes. It should confirm that pressing KEY_NUM2, 4, 6 and 8 sets the matching single move flag and clears the others, and that releasing the key clears it. It should confirm that KEY_NUM5 and KEY_NUM9 fire a missile and decrement lives when lives > 0. It should confirm that a tap at x >= 180 with y between 150 and 210 fires the same way. It should confirm that KEY_NUM1 and -7 are not passed on to keyRepeated. On MenuScreen2, KEY_NUM5 should still close the about or help overlay first and only then act as select.